The app's shared preferences singleton is named PreferenceManager. That name collides with Android's own PreferenceManager classes, which makes imports error-prone and the code harder to read. Its language flag is named isArabic, which hard-codes one language into what is really a "default language" setting. Screens such as About Us should read dark mode, theme colours and the language choice through a clearer, non-conflicting preferences API. What each screen shows must not change: the gradient, the logo, and the Arabic or English content.

Today AboutUsFragment calls PreferenceManager.getInstance() in five places. It checks isDarkModeEnabled() to decide whether to paint a left-to-right gradient built from getDefaultColor() and getSecondaryColor() through Color.parseColor. It reads isArabic to pick the Arabic or English logo. It reads isArabic again to pick textDataAR over the English About Us text. MadaMessageAdapter, FaqFragment and RoomDetailFragment rely on the same singleton in the same ways. So the rename to AppPreferences and the switch from isArabic to isLanguageDefault have to land across all those callers at once, or the build breaks. The other callers need their own small fixes too: MadaMessageAdapter's init call and the replaceFragment call in RoomDetailFragment.

I am renaming rather than adding a wrapper or a type alias around the old class. An alias would leave both names in use and keep the collision with the framework PreferenceManager in imports. A clean rename removes the ambiguity. I keep each branch exactly as it is. Whatever isArabic gated now sits under isLanguageDefault, so the Arabic drawable and textDataAR still show when the flag is true. I still need to check that isLanguageDefault returns the same stored value isArabic did. If it does not, the screens would quietly swap to the wrong language.

The edge cases stay the same. Color.parseColor still throws if a stored colour is not a valid colour string. In dark mode the layout's own background is kept. Empty or null HTML still leaves the TextView unchanged. A test should pin down three things. With dark mode off, the gradient uses the two stored colours. With the language flag set, the Arabic logo and textDataAR are used. With it unset, the English resources appear.